The add-profile screen has several problems. The second "next" button on the emergency section does nothing when tapped. When a saved draft is restored, the short bio line shows wrong or garbled gender and marital labels. When the camera or gallery permission rationale applies, the app opens the camera or gallery without actually holding the permission. Submitting with no picture file can still try to upload an avatar. Height and weight are never sent to the server. The screen should handle each of these correctly so profiles can be created reliably.

Right now setUICallbacks wires only _avatarBtn and _nextBtn, and onClick handles only those two. _nextBtn2 exists, but tapping it does nothing, so the emergency step cannot be submitted. I'll register the listener in setUICallbacks and add a branch in onClick that runs validateEmergencyForm and then submitAPI. This follows the same validate-then-submit pattern that _nextBtn uses with validateProfileForm.

When saved data is restored, the short bio takes the saved spinner positions minus one and passes them as text to LanguageUtil.translateGenderAPI and translateMarriedAPI. Those translators probably expect API codes, not shifted indices, so the label comes out wrong. The marital call also wraps marital.toString() inside String.valueOf, which is redundant. The saved positions already index maritalList and genderList directly, so the simplest fix is to look up the label in the list. Position 0 is the hint row, and in that case I'll use an empty string instead of indexing. I'll keep the guard as "> 0" because a missing int in the Bundle reads back as 0. One thing still needs a look: whether maritalList and genderList are populated by the time the restore runs. If they are not, get() will fail.

In the camera and gallery branches, when shouldShowRequestPermissionRationale returns true for both permissions, the code calls openCamera or openGallery directly. That branch means the user has already denied the permissions, so opening the camera or gallery there fails. I'll request the permissions in that branch too, with the same request codes as the else branch: 99 for camera, including READ_EXTERNAL_STORAGE, and 98 for gallery. The callback then routes the result the same way it does now. Showing a proper rationale dialog would be nicer, but requesting the permissions is the minimal correct behaviour and matches what the else path already does.

In submitAPI the avatar is attached whenever photoSelected is non-null, and the code builds a File from photoFilePaths. If a selection exists but no file path was recorded, for example after a restore or a failed crop, this builds a File from a null or empty path. I'll also require that StringUtil.checkNullString(photoFilePaths) is non-empty. When it is empty, the request simply carries no avatar.

Height and weight are collected in _height and _weight, but submitAPI never sets them on ManageProfileRequest. I'll pass their text through setHeight and setWeight, next to the date of birth. I should check that the request class has these setters and that the backend accepts raw strings. Empty input would be sent as an empty string, which matches how blood type is already cleared to "".

Tests should check several things. Tapping _nextBtn2 with a valid emergency form calls submitAPI, and with an invalid form it does not. A restored draft with marital and gender positions above zero shows the matching list labels in the bio, and position 0 gives an empty label. In the rationale state, tapping camera or gallery triggers a permission request with code 99 or 98 and does not open the picker. A request built with photoSelected set but an empty photoFilePaths has no avatar. Height and weight values appear on the outgoing request.